The HTTP invoker request executor built on HttpClient 5 has two problems. First, a custom request config set on the executor has no real effect: the merged config only copies the client's settings, so the connect, connection-request and response timeouts the user configures are ignored. Second, the response from each invocation is never closed, which can leave connections held or leak them. Configured timeouts should be honoured, and every response should be released after it is read.

Today the invocation path calls executeHttpPost, validates the response, gets its body stream and deserializes the result. Nothing ever closes the ClassicHttpResponse. That includes the case where validateResponse throws, so the underlying connection is probably never returned to the pool. ClassicHttpResponse is Closeable, so I'll wrap the execution in try-with-resources and keep validation, body retrieval and readRemoteInvocationResult inside the block. The result is fully deserialized before the close happens, so returning from inside is fine. Error paths also release the response.

The merge method returns clientConfig unchanged when no custom requestConfig is set. Otherwise it builds a copy of clientConfig and never looks at this.requestConfig, so the custom settings are silently lost. Returning the custom config outright would drop the client's other settings. Instead I'll copy the client config and overlay only the timeouts the user actually set: connection request timeout, connect timeout and response timeout. Each is applied only when non-null, so unset values keep the client's defaults. The Javadoc needs updating to say this. Tests should check three things: a custom timeout overrides the client's value, a null timeout leaves the client's value in place, and the response is closed both on success and when validation fails.